The intent extras passed from the theme screen to GallayActivity, and from the photo screen to PhotoGallay, use raw string keys typed at each call site. A typo on either side would silently lose the data. The sending and receiving sides should share one definition of each key.

Right now ThemeFragment builds its Intent to GallayActivity with the literal keys "position", "size", "listpaths" and "ids". PhotoFragment does the same with "pto_position" for PhotoGallay. The receiving activities probably read these extras with their own copies of the same literals. Nothing ties the two ends together, so a rename or misspelling on one side only shows up at runtime as a default value or a null list. I'll define public static constants on the receiving activities, namely POSITION, SIZE, LISTPATHS and IDS on GallayActivity and PHOTOPOSITION on PhotoGallay, and refer to them from both ends. Keeping the keys on the activity that consumes them makes the contract obvious to anyone opening that class. A separate shared keys class would also work, but it scatters ownership.

The constant values must stay exactly the strings used today so that behaviour doesn't change. The activities' getIntent reads also need switching to the constants, and I still need to check for any other launcher of these activities. A test can start each activity with the extras built from the constants and check it receives the position, size, paths and ids.